When a secret value has to become part of a name in the log4j2 forwarder, the existing character conversion keeps the value readable. I need a stable name that identifies the secret, so the same secret always gives the same name, without showing the value.

Today `convertToOnlyChars` only replaces the characters that `onlyCharsPattern` matches with the replacement, so the result still shows the original value. I add a sibling that returns the lowercase hex SHA-256 digest of the UTF-8 bytes. The output is deterministic and has a fixed length. Different values almost never collide, which `hashCode` alone does not give. I keep the hex string of `hashCode` only as a fallback if `MessageDigest` throws. A null or empty input returns an empty string and does not throw.

`HexFormat` needs Java 17, so the build level needs a check. The call sites that currently build names from secrets still need a look, to decide which of them should switch. A test should pin down a few things. The same input gives the same 64 hex characters. Different inputs give different results. The input never appears in the output. Null and empty both give an empty string.